The SVG export draws some elements in the wrong place or in the wrong order. A crosstab border line's background fill is painted over its border, so the border vanishes. Text chunks rotated 180 degrees, and list bullets, ignore the current drawing offset, so they appear shifted inside nested or offset content. Backgrounds should sit beneath borders, and rotated text and bullets should line up with the rest of the content.

For a CrossTabBorderLine, the code writes the composite border rectangle through SVGUtils.writeCompositeRect first. It then sets fillColor from BorderUtil.getBackColor and calls fillRect. SVG paints in document order, so the fill covers the border. The fix is to set fillColor, write the fill, and only then write the border. I plan to write the fill rectangle straight to the writer with SVGUtils.writeRect, passing -1 and fillColor, instead of going through fillRect. That keeps both rectangles on the same writer, so their relative order is guaranteed. What fillRect does internally, and whether it targets another buffer, still needs a check. I am assuming -1 means "no stroke", and I want to confirm that in SVGUtils.

For rotate == 180, xPos is set to startXpos plus the element width. The currentX offset that the non-rotated path probably includes is dropped, so these chunks shift whenever currentX is non-zero. Adding currentX fixes that. The bullet writer has the same gap. It passes xPos and yPos unchanged to writeRotateString, in both the font-reference branch and the SANSSERIF fallback. Both calls need xPos + currentX and yPos + currentY.

Tests should pin down three things. First, for a crosstab border line, the fill rectangle comes before the border elements in the output. Second, a 180-degree rotated chunk rendered with a non-zero currentX has an x that includes that offset. Third, bullets, with and without a font reference, are shifted by both currentX and currentY.